The scan test still hardcodes the local test server's address and port in the QR code it feeds the camera. The rest of the suite is moving off that fixed address. This test only checks that a scanned web link reaches the web screen unchanged, so it should not depend on where the backend runs.

Right now the scan test runs a preview frame whose QR text is a full URL on the local backend's port. It then asserts that `WebViewActivity` receives that exact string as its `webUrl` extra, and the literal is written out twice. The capture screen only passes the scanned text through, so the host in the URL plays no part in what is being tested. The shared helpers now read the backend base from `AppConfig` rather than a port property, and the Me-tab test reads its picture URL the same way. This test should not be the last place that bakes in the old address.

I could build the URL from `AppConfig` too, but that would tie a pass-through check to backend configuration for no reason. A neutral, made-up shop URL with the same path and query states the intent better. I'll put it in one local variable and use it for both the frame and the assertion, so the two cannot drift apart. One thing still needs checking: whether the capture code filters scanned links by host before opening the web screen, since that would make an arbitrary host fail. The test should still pin down that the capture activity finishes and the next screen gets exactly the scanned text.